The team API interface declares its calls as returning `t_2`, imported from `io.reactivex.rxjava3.core`. RxJava 3 has no such type, so the interface does not build. The presenters that subscribe to these calls also fail to build. The team API should expose standard RxJava 3 reactive types so team stats, info and tables load again.

Today every method on TeamApi returns `t_2<...>`, and `t_2` is imported from the RxJava 3 core package. It is unclear what that name is meant to be. Callers such as TeamsListPresenter treat the result as a normal stream, chaining `subscribeOn`, `observeOn` and `subscribeWith` with a LoadingObserver. That usage matches `Observable`. I could switch to `Single`, since each call yields one HTTP reply, but the callers already subscribe with observer types built for Observable. Retrofit's RxJava 3 adapter also supports Observable directly. So I keep the stream semantics and only fix the type.

The change is mechanical across the interface. The import and all four return types, getTeamStats, getTeamInfo, getPlayerTeam and getTeamTable, become `Observable` with unchanged generic payloads. Every other file that imports `t_2` still needs the same replacement. That includes the presenters, which also have AppInit import and URL helper changes alongside. A compile of the module is the main check. A test could stub TeamApi and confirm that getTeamTable emits a `List<Team2>` that the presenter consumes.